The licence-plate flashing code in the ticket flash screen is hard to follow because of its names. The field that holds the current colour position is called `clo`, and the timer task that flashes the plate text is called `taskcc`. Neither name says what it is for, so anyone maintaining the screen first has to work out what they mean. I want clear, descriptive names for both, with the flashing behaviour left exactly as it is: same random colours, same timing, same guard against scheduling the task twice.

Today `textViewTwinkle` resets the `clo` field to 0, creates a new `Timer` and builds a `TimerTask` named `taskcc`. Each tick hands the work to the UI thread. There, a switch on `clo` runs one of seven cases, 0 through 6. Every case does the same two things: it sets `clo` to `new Random().nextInt(7)` and then colours `tvCarNumber` with `colorList.get(clo)`. The task is scheduled with `timer.schedule(taskcc, 1, 200)` only when `isStartTimer` is false, and then that flag is set. The field really is a colour index into `colorList`, and the task exists to flash the plate. So I'm naming them `colorIndex` and `flashTask`.

The switch makes it tempting to go further and replace it with a single line. That line would pick a random index from 0 to 6 and set the colour, since every branch is identical and `nextInt(7)` always lands inside the covered range. I'm keeping this change to the renames. Taking out the switch changes the structure, and I'd rather that be reviewed on its own. The comment above the switch already says that every case does the same thing, so readers won't be misled in the meantime. Making a new `Random` on every tick is also wasteful, but that too is a behaviour-adjacent change that can wait.

`clo` is a private field. References from elsewhere in the class are probably limited to this method, but I'll search the whole class before renaming. Other methods may read it, for example when the flashing stops or when the screen moves to the previous or next ticket. `taskcc` is a local variable, so its rename is limited to this method. The comments about running on the timer thread and about the `isStartTimer` guard still describe the code correctly, so they stay as written.

A rename shouldn't change what the code does, so any test should pin down the behaviour before and after. Calling `textViewTwinkle` should schedule exactly one repeating task, with the first run after 1 ms and a 200 ms period. A second call while `isStartTimer` is true must not schedule again. Each tick should set `tvCarNumber` to some colour from `colorList`, and the index must stay within the seven entries. A compile plus a search for any leftover `clo` or `taskcc` identifiers covers the rest.